Several screens and fragments build the same three number formatters at the start of methods and never use them. These are the comma-grouped integer, one-decimal and optional-decimal patterns. They show up in battery fragment view creation, share and rate handlers, activity onCreate methods, and even inside the Wi-Fi and Bluetooth toggles. BatteryFragment2 also has an explicit no-arg constructor that does nothing else. This dead code adds allocations, lint warnings and noise that makes these methods harder to read. The wanted result is the same behaviour with the unused formatters and their now-unneeded imports gone.

In BatteryFragment2, onCreateView, onShareClick and onRateClick each start by creating three DecimalFormat instances: decimalFormat, df2 and format. As far as I can tell, none is read again. The fragment also declares a public no-arg constructor whose whole body is the same three unused locals. The same pattern repeats in HomeActivity, ProcessActivity, SettingActivity and BatteryFragment. BatteryFragment even has bare new DecimalFormat expressions inside the isWifi and isBluetooth branches. None of this formats anything, so the only effect is wasted object creation and clutter around the real work.

I am deleting these locals rather than moving them into shared static fields. Nothing uses them, so a shared formatter would just keep dead state around. The explicit constructor in BatteryFragment2 goes too. Once its body is empty it matches the implicit default constructor, and fragments must keep a public no-arg constructor, which Java still supplies when no other constructor is declared. I still need to confirm BatteryFragment2 declares no other constructor. In each file I drop the java.text.DecimalFormat import only where nothing else needs it. In BatteryFragment the import stays, so I should check whether other code there still uses DecimalFormat.

The risk is low because DecimalFormat construction has no side effects. Before deleting each one, I will check that no later line in the same method reads those variable names; a compile would catch any miss. A test should confirm that the share and rate handlers still fire their intents, including the fallback to the web store URL when ActivityNotFoundException is thrown. It should also confirm that the Wi-Fi and Bluetooth branches still act only when their stored switch is true, and that the fragment can still be created through its default constructor.